The row view holder in our recycler adapters exposes its data-binding object through a field called `inflate`. That name reads like a verb, as if it were a method that inflates the layout, so calls such as `holder.inflate.tvDelete` look odd and confuse anyone new to the adapters. We want the holder's binding exposed under a name that clearly says it is the row's binding, `mBinding`. Every adapter, including the rapid-course announcement adapter, should reach its row views that way. Row behaviour must not change.

In `myOnBindViewHolder` this adapter reaches everything through `holder.inflate`. It sets the model and the lifecycle owner on the binding and fills `tvJobRequirementsValue` with the creator name. It wires `tvDetail` to open `NewAnnouncementDetailsActivity` and bump the in-memory view count, and `tvEdit` to launch `AddNoticeActivity`. `tvDelete` shows a confirm dialog before `requestDeleteRapidCourseAnnouncement`, and `cbSelect` gets a check-change listener. None of that logic is wrong. The problem is only the name `inflate`, which sounds like an action rather than the binding object it is.

The field probably lives on `BaseRecyclerViewAdapter.ViewHolder`, so I'll rename it there to `mBinding` and update every use. I'm choosing a straight rename over keeping `inflate` next to a getter or alias. Two names for the same object would leave the confusion in place, and a clean compile after the rename proves every use was updated. Here that means changing each `holder.inflate` to `holder.mBinding` while the target views, listeners, bundle keys and dialog text stay exactly as they are. The other adapters built on the same holder need the same treatment: `AnnouncementAdapterT`, `AnnouncementAdapter` (whose parameter is named `binding`, so it becomes `binding.mBinding`), `ReceivingAdapter` and `SendMsgAdapter`. Any other subclass or caller that touches the field also needs a look, because the build will fail anywhere the old name is left.

Because the behaviour is meant to stay identical, the compiler is the main check. A quick adapter test, if we have the harness, should still show the same things for this adapter after binding. The model is set, the creator name appears in `tvJobRequirementsValue`, and tapping detail raises the bean's view count by one. Delete sends its request only after the dialog is confirmed.